In the Unity player activity, the code that records the display cutout carries a local variable and a `DisplayCutout` import that serve no purpose. Tidy it so the cutout is stored the same way with less noise. No behaviour should change, and the safe area should still stay empty when nothing is stored.

Right now, on API 23 (M) and above, the method reads `windowView.getRootWindowInsets()`. Only when that result is non-null and the device is on API 28 (P) or later does it call `getDisplayCutout()`. That value goes into a local `displayCutout`, declared as null, and the local is then copied into `LTGlobalVariable.displayCutout`. The local is never read anywhere else, and the `DisplayCutout` import exists only for that declaration. I want to assign the call's result straight to the global and drop both the local and the import.

I am keeping the version guards and the null check as they are. The comment says the safe area stays "" when insets are not ready or the API is below P. That still holds, because the global is left alone on those paths, exactly as before. Nothing else in the method depends on the local. A test should confirm three things: the global receives the cutout on P and above when root insets exist, it stays untouched when insets are null, and it stays untouched below P.